The schedule dialog wires the task row callbacks (action, switch, content, time, create) through a set of setter methods on BrataTroTaskItemView. The row view is moving to plain Kotlin function-type properties for these callbacks. The dialog needs to follow that, so both places that build task rows keep compiling and keep routing every tap to the same handler as today.

Two branches of the row-building `when` in BrataTroScheduleDialogFrag create a BrataTroTaskItemView: the `isNormalItemType` branch and the `else` branch. Both call `bind(item, index, totalCount)` and then register five listeners through `setOnActionClick`, `setOnSwitchClick`, `setOnContentClick`, `setOnTimeClick` and `setOnCreateClick`. The view's callback API is probably becoming nullable lambda properties named `onActionClick`, `onSwitchClick` and so on, and the setter methods probably go away. That change is in the view's own file, not here, so these call sites have to move to the property assignments or they stop compiling.

I assign the same lambda bodies to the new properties and keep every mapping: action to `handleActionButtonClick`, switch to `handleSwitchClick(it, index)`, content to `handleTaskContentClick`, time to `handleTimeDialog`, create to `handleGenerateTape`. The switch handler in each branch still captures the row `index`, which switchStatusData uses to find the row to update, so the comment about that stays. I assign only after `bind`, as the setters ran before. I should still check that the view reads these properties when the click happens and does not copy them inside `bind`. I should also search for other callers of the old setters. A test should tap each of the five controls in a row from each branch and check that the expected handler runs, with the correct index for the switch.